The test classes carry two identical copies of a helper that simulates a tap on a view: one in DeviceControlTest and one in ThermostatControlTest. Each sends a down event and then an up event at a given point. Keeping the copies in step is error-prone. I want one shared implementation that both tests use, with no change in test behaviour.

ThermostatControlTest has a private static touch(View, float, float). It takes the current SystemClock.uptimeMillis(), then for ACTION_DOWN and ACTION_UP builds a MotionEvent at (x, y), dispatches it to the view and recycles it. The set-point test uses it to tap the top of the SeekArc in the dialog. DeviceControlTest has a private touch with the same signature, and its body starts the same way. Nothing stops the two copies from drifting apart.

DeviceControlTest already owns a copy, so the simplest fix is to make that one package-private by dropping `private`. ThermostatControlTest then calls DeviceControlTest.touch and loses its own copy. Its SystemClock and MotionEvent imports are then unused, so they go too, while the View import stays. I could instead move the helper into a new test-utility class. That adds a file for a single method, and widening the visibility of the existing one is enough here. Both classes are probably in the same package, which package-private access needs, but that is worth confirming. No new test is needed. The existing set-point test should still shift the degrees text when the arc is tapped, and the saved value should still match the text shown.